LoadingActivity and the code around it depend on types and methods with opaque short names, such as extending l, calling j().d() and a.a.a.a.a_2.a(this).a(...). This makes the activity hard to read and maintain. It should use the real AndroidX activity, delegate and ViewModel-provider APIs, and behave the same as before.

Today LoadingActivity extends a class named l, imported from b.a.k. In onCreate it calls j().d() before super.onCreate, and it obtains BaseViewModel through a.a.a.a.a_2.a(this).a(BaseViewModel.class). The comment says the j().d() call runs before the base class sets up the activity. From that ordering and the surrounding usage, these are probably AppCompatActivity, getDelegate().installViewFactory() and ViewModelProviders.of(this).get(...). So I map each one to its AndroidX name. I keep the call order, the pre-super placement and the existing comment.

This cannot be done in this file alone. BaseViewModel has to become an AndroidViewModel with a MutableLiveData. LoadingFragment's a/e() become onCreate/getActivity(). Every subclass that uses the short provider and observe names needs the same renames, including PokemonDetailActivity, WhoAmIActivity and MainActivity. The remaining unseen files still need a look. A test should check that the activity starts, that BaseViewModel resolves, and that showLoading/hideLoading still work after onCreate.